The error-state row in the result screen's composable body is hard to read. The arrangement it passes to the horizontal layout is declared as a vertical arrangement, and its measure policy is named as if it were a column, even though the node is laid out as a row. Several icon-building blocks also read a default fill-type value into locals that nothing ever uses. I'd like the names and declared types to match what the code actually lays out, and the dead reads gone, so the next reader isn't misled. Nothing on screen should change.

In the error branch of `ResultContentLambda`, the code takes `Arrangements.start` into a local typed `VerticalArrangement` and named `verticalArrangement`. It passes that local, along with `verticalAlignment`, the composer and 48, to `HorizontalLayout.measurePolicy`. The result goes into a `HorizontalMeasurePolicy` called `columnMeasurePolicy`, and that is what `ComposerUpdater.set` installs through `setMeasurePolicy`. The same arrangement local is reused further down for the inner node's policy, with `Alignments.centerVertically`. The existing comment already says the outer node uses HorizontalLayout's policy. So this is a row whose arrangement runs along the horizontal axis, and both the declared type and the two names contradict that.

My plan is to declare the local as a `HorizontalArrangement` named `horizontalArrangement` and rename the policy to `rowMeasurePolicy`. Then I update the two call sites and the `set` call to use the new names. `Arrangements.start` is probably typed as a horizontal arrangement, and `HorizontalLayout.measurePolicy` probably expects one. If so, the new declaration is simply the honest type, and I need to confirm both before relying on it. The import swaps from `layout.VerticalArrangement` to `layout.HorizontalArrangement`. That is only correct if nothing else in this file still uses the vertical type, so I'll check that first. I'm keeping the local instead of inlining `Arrangements.start` at both call sites, because the outer and inner nodes are meant to share one arrangement, and a single named value makes that visible.

The second part is the icon builders. In three places, just after an `ImageVectorBuilder` is constructed, the code assigns `ImageVectorDefaults.defaultFillType` to `defaultTint`, `defaultTint2` and `defaultTint3`. None of these is read afterwards. The names also suggest a tint, which adds to the confusion, since the fill is a black `SolidColor` and the tint is applied separately. Deleting the three locals leaves `ImageVectorDefaults` with no users here, so its import goes too. One subtle point is that reading a static field can trigger class initialisation. I doubt anything depends on that ordering, but I'll glance at `ImageVectorDefaults` to make sure its initialiser has no side effects worth keeping.

The same kind of cleanup is needed in the sibling screens. Other composables carry the same dead fill-type reads, an unused arrangement local, an unused insets `WeakHashMap` read, and redundant casts on `composer.consume(...)` and list `get`. For each cast I remove, I need to check that the source expression really has the declared static type, or the code won't compile.

Behaviour must not change. The outer row should still use a start arrangement with top alignment and flags 48. The inner row should keep the same arrangement with `Alignments.centerVertically`, and the icons should render with identical paths and fills. The check worth pinning down is a layout or screenshot test of the error state, showing the row and its children positioned exactly as before. Beyond that, the project should build cleanly with the changed imports.